In the purchased orders list, when a book's cover thumbnail fails to load, the thumbnail stays hidden and the loading bar keeps showing indefinitely. The row looks stuck loading forever. A failed load should end the loading state so the row stops showing progress.

Right now, for each book with a non-empty cover, the adapter hides holder.thumbnailView with GONE and calls ImageLoader.displayImage with a SimpleImageLoadingListener. The comment says the thumbnail stays hidden until loading completes, and that after a failed load nothing changes. onLoadingFailed only calls super. So when the cover URI is bad or the network drops, the view stays GONE and loadingBar keeps spinning. Nothing ever settles.

The fix is to make onLoadingFailed finish the loading state. It should show the view passed to the callback, which is the thumbnail, so the display options can probably render their failure placeholder. It should also set loadingBar to GONE. I guard loadingBar with a null check, since that reference may be absent for some rows. Hiding only the bar would leave an empty gap where the thumbnail belongs, so I make the view visible as well. I also update the comment to say the thumbnail stays hidden until loading completes or fails. A test should force a failing cover URI and check that the thumbnail ends up VISIBLE and the bar ends up GONE.